The privacy button field in the `mainhago` activity is misspelled `privacyMainn`. It is out of step with its siblings (`guidMain`, `tipsMain`, `shareMain`) and with the view id `R.id.privacyMain` it binds to. It should be renamed to match so the code reads consistently, with no change in behavior.

Right now `mainhago` declares `ImageButton privacyMainn`. It binds the field with `findViewById(R.id.privacyMain)` in `onCreate` and registers the activity as its click listener. The stray double "n" is just a typo. It makes the field look unlike every other button field and unlike its own layout id, and that makes searching for it harder. I am renaming the field to `privacyMain` everywhere it appears: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The id `R.id.privacyMain` stays as it is, so no layout file needs to change.

The field is package-private, so I still need a quick search to make sure nothing else refers to `privacyMainn`, probably `onClick` or another class. This is part of a wider tidy-up of misspellings, such as `setListenner` and `intetn` in `guidehago` and `listMain` in `mee5`, so I am keeping each edit to a pure rename. No test is needed beyond the project compiling and the privacy button still responding to clicks.